Choosing a destination from the departure's search screen and then searching a new destination there loses the earlier recent destination: the home destination search shows only the newest. Both recent destinations, for example 미리내역 and 가람역, should stay listed, so users can return to places they already picked.

When the destination or starting-point button in SearchLocationFragment already holds text, tapping it submits that text through activeSearchView.setQuery. The results are drawn from the recentLocations already in memory, which are not reloaded first. They are probably stale at that point, so the place saved next is recorded against an outdated list and 가람역 disappears. I call loadLatestLocations just before setQuery in both branches, which is simpler than patching the save path. Autocomplete has a related race. The list is cleared only when a request starts, so a late callback for an older query can append to the newer results. I track the query in flight, drop callbacks for any other query, and clear the list inside the callback.

The test follows the real path: pick 가람역, reopen the destination search from the departure screen, search and choose 미리내역, then check that home shows both.